When the app is launched from a push notification, the payload never reaches the home screen. The splash screen opens the home screen with a bare intent, so the extras are lost and the screen the push names never opens. The push should survive the splash, and the push test should start where a real launch starts: at the splash.

Today SplashActivity.openMainActivity starts MainActivity with a new, empty Intent and finishes. Whatever the launch intent carried, including a push payload, is dropped there. The existing push test misses this because it hands the pushed intent straight to MainActivity through home(pushed(...)), skipping the splash entirely. I will copy the launch intent's extras onto the intent for MainActivity with putExtras(getIntent()). That forwards every launch extra, not only the push. I prefer it to picking out named keys, which would break whenever the payload's keys change. It does mean any unrelated launch extras also reach the home, and I think that is acceptable.

The test should build SplashActivity with the pushed intent and take the activity it starts through nextStarted. It then hands that to home and checks that MainActivity starts TbkSearchActivity with the keyword "坚果". While I'm in these tests, I will move the reset of the static AppPreferences.instance into StandInTest's @Before. Then every test gets fresh preferences, and I can delete the scattered per-test resets.